NativeCheckoutFragment no longer matches the reworked database access and error model. The old database accessor and the FizzupNoError sentinel no longer fit how success is reported. The checkout screen needs to keep resolving the user's currency and showing the web checkout button when the URL request succeeds.

Right now NativeCheckoutFragment gets its SQLiteDatabase from FizzupDatabase.getSQLiteDatabase() to look up the Currency for the SKU's price currency code. In the checkout URL task's onPostExecute it treats success as getFizzupError() == FizzupError.FizzupNoError, and it builds a FizzupErrorContainer seeded with FizzupNoError before asking APIToken for the current token. Other code is moving to FizzupDatabase.getLegacyDatabase() and to a null error meaning success, for example loadDataResponse.getApiError() == null. FizzupError also now seems to be built from a Type, so the old sentinel comparison probably no longer fits.

I'll switch the currency lookup to getLegacyDatabase(). The success check becomes a null comparison, and the container uses the no-argument constructor. I'm not adopting the new APIToken.getCurrentToken().getData() form here. I'm keeping the context-and-container call, which still needs a look to confirm it exists. A test should check two cases. With a null error and a non-null URL, the button logic runs. With any non-null error, the buttons stay unchanged.